The Dagger factory ProvideCoreRepoFactory is typed against a LoggingInterceptor from a local `logging` package. AppModule.provideLoggingInterceptor now hands out OkHttp's HttpLoggingInterceptor, so the factory's binding type no longer matches what the module returns. The factory should expose the OkHttp interceptor type so the graph compiles and consumers receive the real OkHttp logging interceptor.

Right now ProvideCoreRepoFactory implements Factory<LoggingInterceptor>. Its get() delegates to the static provideCoreRepo(module), which returns instance.provideLoggingInterceptor() wrapped in Preconditions.checkNotNullFromProvides. The module side is moving to okhttp3.logging.HttpLoggingInterceptor, and the sibling factories are moving the same way: the network interceptor becomes okhttp3.Interceptor, and the HTTP client becomes okhttp3.OkHttpClient. So a binding typed as logging.LoggingInterceptor no longer lines up with the module. The fix is purely a type change. I swap the import, the Factory type parameter, the return type of get(), and the return type of provideCoreRepo. I also update the Javadoc so it names HttpLoggingInterceptor. The class name, its single-field constructor, the create method and the null check all stay as they are.

The name ProvideCoreRepoFactory is odd for a logging-interceptor binding, and it is unclear why it has that name. I leave it alone because renaming it would ripple into every call site. Whatever injects this binding, probably the OkHttpClient provider, must ask for HttpLoggingInterceptor, and that still needs a look. A compile of the full graph is the real test, together with a check that get() returns the module's instance.